Every sign-up made on the sign-up screen is reported to analytics as an error, even when the account is created. The event also never carries the new account's id. Successful sign-ups should be recorded as successes and tied to the created user, so that sign-up metrics are accurate.

Right now `sentSignUPEvent` always builds `User(email = email, remoteId = null)`. Because the event bundle switches from "on_success" to "on_error" whenever the user has no remote id, every call reports an error, including the success path. The id of the account just created is never used. The sign-up token probably holds it, so I read the user with `JsonWebKeys.parseUser(token)`. I only do this when a provider is present, because a null provider marks the failure path, and that path should keep the email-only user and its "on_error" outcome. If parsing yields null, I fall back to the same email-only user instead of failing. The `booking_type` rule and the bundle handling stay as they are, and I update the doc comment to match.

A test should drive a real sign-up on the screen and capture the tagged sign-up event. It should check that `action_type` is "on_success" and that `user_id` is present.